Several parameter names in the push-provisioning and initialization code do not describe what they hold. In CachedTokenDetailsJob, the ProvisioningRequest is called `callback`, which is easy to confuse with the owner's listener. Each name should reflect its value, with behaviour left unchanged.

Right now CachedTokenDetailsJob keeps a ProvisioningRequest under the name `callback`. In run() it reads owner.tokenDetailsCallback into `listener` and passes both to owner.handleTokenDetails. With two things that sound like callbacks, a reader can't easily tell which argument is the listener. The comment does not have the same problem; it already calls it this job's request. I'm renaming the field to `response`, matching the parameter naming in the related code, and updating the comment to match. The order of the handleTokenDetails arguments and the lateinit read stay exactly as they are, so an uninitialized owner callback still throws before the handler is called.

This is part of a wider naming cleanup: `resumeState` becomes `error`, `e`/`viaci` become `error`/`coreInterface`, and `listener` becomes `token` where it holds an ExpiringToken. The constructor parameter is private, but any caller that passes it by name would break, so call sites still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, one test could pin down that run() forwards the owner's callback and the stored request, in that order.